AppListView sets its divider colour with a bare integer literal, 2130772191, as the theme attribute ID. That number tells a reader nothing, and it breaks silently when resource IDs are renumbered. The view should refer to the divider colour attribute by its symbolic name, as the rest of the UI should.

AppListView has two constructors. Each builds a Paint and colours it with ViewUtil.getThemeColor(context, 2130772191). The number is a generated attribute ID hard-coded into the source. Sibling views such as AppGridView, CommentView and MyDownloadsView use the same value for the divider colour, so it clearly means divider_color. Once resources are regenerated and IDs shift, the literal can quietly point at a different attribute or at none.

The fix is to replace the literal in both constructors with R.attr.divider_color. That keeps the call to getThemeColor and the paint setup exactly as they are. I'm not adding a local constant: the generated R class is the single source of truth, and the sibling views are moving to it too. This class may still need an import of com.lannedor.market.R, as AppGridView does, unless it already has one. Behaviour shouldn't change. A quick check should confirm that the divider still renders in the themed colour under each theme.